The two hook methods on CommonAsyncTask are misspelled as "onDoInBackgroup" and "onAfterDoInBackgroup". Every task subclass has to copy the typo, which makes the API awkward to read and search. Rename them to the correct "Background" spelling everywhere, with no change in behaviour.

The abstract base CommonAsyncTask declares onDoInBackgroup, which returns the raw JSON string, and onAfterDoInBackgroup, which gets the parsed data. Its own doInBackground and onPostExecute call these hooks. Each subclass overrides both, including VersionTask, which calls checkVersion(currentVersion) and forwards the result to listener.onSuccess when the listener is not null. The only problem is the name. I could add correctly spelled aliases and deprecate the old ones. But the hooks are abstract and every implementer is in this codebase, so keeping both names would just leave two hooks to override. A plain rename is cleaner.

Because these are abstract overrides, the base class and every subclass have to change together: the two declarations, the calls inside the base class, its doc comment, and every task. That includes inner classes such as the one in FeedBackActivity. The @Override annotations make the compiler reject any subclass still using the old name, though a leftover mention in a comment still needs a search. To test it, the build should compile, and a task like VersionTask should still deliver its parsed result to the listener on success and drop it when the listener is null.